The cylinder side in CylinderSide is drawn with a vertex count of 108, which does not match what the mesh seems to hold. That risks reading past the buffer and drawing garbage or crashing on some GPUs. It should draw exactly the side's vertices in both drawing paths.

In both drawing methods of CylinderSide, after binding the textures (including texIdV on unit 2 through mVHandle), the code calls glDrawArrays with GL_TRIANGLES from index 0 for 108 vertices. The side's vertex buffers are probably built with fewer vertices than that, likely 36 (twelve triangles). If so, the extra count makes GL read past the end of the position and texture attribute arrays. The result is undefined: stray triangles, artifacts, or a driver fault. I still need to confirm against the vertex generation code that 36 is the real count.

The fix is to pass 36 in both calls, because both paths draw the same mesh. A cleaner option would store the vertex count when the buffers are built and pass that field. That keeps the two in step if the mesh changes. Hard-coding 36 at least matches the existing style. A test or visual check should show the side renders completely, with no stray geometry, in both paths.